The scheduling engine and the project screens read project data under names that the Project2 interface does not have, such as the data date, project start and end, critical-path settings and project name. Today they have no way to get those values from a Project2. Project2 should answer to those names and return the matching stored values.

Project2 now exposes its columns only under its own names: getLastRecalcDate, getPlanStart, getPlanFinish, getDefCostPerQty, getCriticalPathType, getCriticalDurationHours, getProjShortName, getAllowCompleteFlag, getStepCompleteFlag, getRemTargetLinkFlag, getStatusCode, plus the SCD date accessors. The engine asks for the same values by other names, for example getDataDate, getProjectStart, getCriticalFloatLimit and getProjName. TaskResource is being given the same kind of alias layer for assignments. I'll add default methods that forward to the existing accessors. That way implementers need no changes, and the aliases cannot drift from the stored values. Adding abstract methods instead would force every implementer to write them.

Several aliases share one source. The data date, project data date and restart all return the last recalc date, and setScheduleDate writes that same field. So setting the schedule date moves the data date too, which I think is intended. Some of the mappings are less obvious and should probably be checked with the engine's authors: getProjName returns the short name, getReviewFlag returns the allow-complete flag, getDrivingFlag returns the step-complete flag, and getTargetScheduleFlag returns the rem-target-link flag. Nulls simply pass through. A test should set each underlying field and check that every alias returns it, and that setScheduleDate changes getDataDate.